In the theme picker popup, the loop that draws each theme swatch keeps the two parsed theme colours in variables named `a` and `bcol`. These names say nothing about what the values are. `a` reads like an alpha value, which is misleading, because the code ORs the opaque alpha bits into it. This makes the swatch drawing harder to follow and easy to get wrong when editing. I want the colour variables renamed to say which theme colour each one holds. Rendering and behaviour must stay exactly as they are.

For each theme entry, the loop parses `th[1]` and `th[2]` as hex RGB, forces them opaque with `0xff000000`, and stores them as `a` and `bcol`. The first colour does most of the work. It feeds `Theme.rgb` for the selected outline and the check icon tint, and it fills the front circle at `sx + 7`. The second colour only fills the circle behind it at `sx + 16`. A reader seeing `0xe0000000 | Theme.rgb(a)` could easily take `a` for an alpha, when `0xe0000000` is actually the alpha and `a` is a colour.

I'll rename them to `accent` and `accent2`. Those names match what the entries hold and make it plain which colour is the primary one. I considered names based on position, like front and back. I rejected that because the primary colour also drives the selection border and the check mark, so position isn't its real role.

This is a pure rename inside one loop body, so nothing outside it needs to change. I need to catch every use: the selected outline, both circles with their draw order kept, and the check icon colour. Draw order matters because the second circle is painted first, which puts it underneath. There is no logic change to test. A screenshot check or a quick visual check that the swatches, outline and check mark look the same as before is enough.